This coroutine task class does not compile. It is written against helper names that do not resolve to anything in the project's dependencies: a chunk channel and iterator, a long holder, throwOnFailure and closeFinally helpers, an illegal-state helper, a suspended-marker singleton, a dialog helper, a failure-result type, a `currentUser` property and an adapter `refresh()`. Its overrides also do not match the signatures that `SuspendLambda` really declares. I want it building against the Kotlin standard library, kotlinx.coroutines and androidx, like its sibling coroutine classes, with every kind behaving exactly as it does now.

ResumableTask is a hand-built `SuspendLambda` that switches on `kind`. Kinds 0 and 1 decode, 2 and 3 load and write the memory cache, 4 streams chunks from a channel into a file, and the last kind handles a follow action in Publications. Each branch checks `label`, calls `CommonUtils.throwOnFailure(result)`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and reports a bad resume through `Exceptions.illegalState`. Kind 4 uses `ChunkChannel`, `ChunkIterator` and `LongHolder` and closes through `Closeables.closeFinally`. The follow kind tests for `FailureResult`, builds a dialog with `DialogUtils`, reads `publications.currentUser` and calls `refresh()` on the followers adapter.

The code fails because none of these names match the real APIs. The real `SuspendLambda` declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so the current overrides override nothing. The real counterparts are `ReceiveChannel` with `ChannelIterator`, `Ref.LongRef` with its `element` field, the extension `Result.throwOnFailure()`, `kotlin.io.closeFinally` and `COROUTINE_SUSPENDED` from the intrinsics package. Several of these are internal to the stdlib. So I need a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, the same header the sibling coroutine classes are getting.

I could rewrite each kind as an ordinary suspend lambda and drop the state machine. I'm not doing that. The saved-field layout (`holder`, `savedFirst`, `savedSecond`, `savedThird`) and the documented behaviour depend on this exact structure. For example, the holders for kind 0 are read when the body first runs, not when the task is created. Keeping the structure and only mapping names to real APIs keeps behaviour fixed and matches how the sibling files are being handled. One part has no direct mapping: `iterator.hasNext(this)` and `model.getAppInfo(this)` pass the continuation explicitly, which Kotlin source cannot do with a suspend function. I'll wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, so a suspension still returns the marker and the resume comes back into this object's `invokeSuspend`. In `invoke`, the unit argument becomes `Result.success(unit)`, and on resume the value is read with `getOrThrow()` after `throwOnFailure()`.

Edge cases to check. In kind 4, a failure delivered on resume must still reach `closeFinally` with the stream before it is rethrown, and the normal end must call `closeFinally(null)`. The follow kind's failure check becomes `input is Result.Failure`, which relies on the suppression. The dialog becomes an `AlertDialog.Builder` with title "Error", message "Failed to follow user." and an "Ok" button with a null listener. The unreachable `outcome = null` after a throw will only produce a warning.

Other code has to agree. Whatever builds kind 4 must now pass a `ReceiveChannel` and a `Ref.LongRef`. I still need to confirm that Publications exposes `loginData` with `name`, `surname` and `id`, that `SettingsModel.getAppInfo` is a suspend function with no arguments, and that the followers adapter is a RecyclerView-style adapter with `notifyDataSetChanged`. The sibling classes (VideoSeekBarUpdater, MusicLoadCoroutine, ChatPrivateCoroutine) get the same conversion, so all of them should compile together.

A test should pin down kind 4: 44 placeholder bytes are written first, and for chunks of 1000 and 500 bytes the counter rises by 1500 from its starting value while the file holds 1544 bytes. A failure on resume must close the stream. For the follow kind, a failed input shows the dialog and sends no notification. On success, the notification goes out before the duplicate check. `create` must return a fresh instance with `label` false.